The image edit screen works, but its code is hard to follow because of meaningless local and parameter names. In the color seek bar callback the three values are called i, i1 and i2. The watermark alpha is called Shadow. The touch-distance math uses f/f2 and d/d2, and there are names like temp, teall, str, intent1 and packages. A few locals are also assigned and never used. I want these renamed to say what they hold and the dead locals dropped, with no change to what users see: same colors, alpha, rotation, sharing and PDF output.

Right now the color listener takes onColorChangeListener(int i, int i1, int i2). Judging from the log text next to it, those are the color-bar position, the alpha position and the color. The code stores i1 into alphaBarPosition and passes it on to ProcessingBitma, whose third parameter is named Shadow even though it only ever goes to paint.setAlpha. Anyone reading this has to trace the values by hand to see that "Shadow" means alpha. The two-finger gesture helpers spacing and rotation use f/f2 and d/d2 for what are really dx and dy. The HTML builder uses temp for the base64 data URI and teall for the page markup. The PDF callback calls its timestamp str even though it is a long. The chooser intent is intent1, and shareonwa takes a single package name called packages.

The fix is a rename-only pass with names taken from what each value is. The listener parameters become colorBarPosition, alphaPosition and color. That also means updating the log line, the comment that mentions i1, and the alphaPosition captured by the anonymous Glide target. Java lets it be captured because the parameter is never reassigned, so it stays effectively final. ProcessingBitma's third parameter becomes alpha, and its doc comment loses the "Shadow" wording. The geometry helpers get dx and dy. I keep the argument order atan2(dy, dx) the same, because swapping it would silently change the rotation angle. The other renames are imageData, html, timestamp, chooser and packageName. Each local is renamed at every place it is used, and in imageData's case that includes the string concatenation for the img src, while in html's case it includes the loadDataWithBaseURL call.

I also drop some dead locals. In the PDF creation path there is a String timeStamp and a Uri yourData that are never read, and openGeneratedPdf has a Uri path built with Uri.fromFile that is never used. The intent gets its data from newUri instead. The boolean returned by folder.mkdir() goes into an unused bool, so I call mkdir() on its own. None of these removed calls has side effects beyond building an object, so dropping them does not change behavior.

I considered going further by renaming ProcessingBitma, ColorCOde and Colorcode, or turning the fixed "/mypdf.pdf" naming into something timestamped, since the unused timeStamp hints at that. The second would change behavior, and renaming fields or methods touches more surface than this cleanup needs. I leave both alone. I also keep the field names alphaBarPosition and mColorSeekBar unchanged.

There are a few edge cases to watch. The lambda-style capture of alphaPosition inside the Glide callback must still compile, so the parameter can't be reassigned anywhere. The new name color must not shadow anything the body relies on. The body calls mColorSeekBar.getColor(), which is a method call, so there is no clash. Inside ProcessingBitma the name alpha must not collide with another local, and I need to check the rest of that method for that. The name html must not clash with any other local in the HTML builder method.

A test should pin down that nothing observable moved. Picking a semi-transparent color should still apply the full color to the label, while the watermark gets "#RRGGBB" plus the separate alpha. Two-finger spacing and rotation values for known touch points should be unchanged, for example points offset by (3,4) still give a spacing of 5. The generated PDF should still be written as mypdf followed by the millisecond timestamp in the mydigipdf folder.